The classroom activity no longer builds against the current classroom view contract. That contract now exposes the host activity, the chat container and the disposable as properties rather than getter methods. It renames the unread-badge and resume-media callbacks, and it declares most parameters nullable: fragments, peer ids, video ids, tip text, room and class ids, and the peer message map. The activity should implement the contract as it stands now, so the module compiles again. The classroom should behave as before, and a null argument should be ignored rather than crash the screen.

The activity implements `ClassRoomPresenter.ClassRoomView` with overrides that no longer match it. It overrides `getActivity()`, `getChatContainer()` and `getDisposable()` as functions, but the contract probably declares `activity`, `chatContainer` and `disposable` as properties now. It also overrides `showUnreadMessage` and `resumeMedia`, which have been renamed to `setUnreadBadge` and `playMedia2`. Why the second name is `playMedia2` is unclear, but the override has to use it. Many overrides also take non-null `String` or `Fragment` parameters, or a `Map<String, Any>?` with non-null keys and values, where the contract now passes nullable types. Kotlin treats those as different signatures, so none of them count as overrides and the class fails to compile.

I'll change the three getters into read-only properties with custom getters. `activity` is typed as `Activity`, which needs the `android.app.Activity` import. `chatContainer` is typed `View?` and still looks up `chatContainerLayout`. `disposable` still returns `autoDisposable`. The two renamed callbacks keep their bodies: `setUnreadBadge` still hides `unreadTalkTv` on null and shows it otherwise, and `playMedia2` still resumes `mExVideoPlayManager` when it exists.

To match the nullable parameters, I'll widen each signature instead of asserting with `!!`. An assertion would only move the crash to the point where the presenter hands over a null. In the fragment methods and the four video-binding methods (`hideVideoOf`, `unbindVideoOf`, `bindVideoOf`, `muteVideoOf`), an elvis `?: return` at the call site is enough. The private helpers `replaceFragment(fragment, id)`, `addVideo` and `removeVideo` can keep their non-null parameters, so nothing changes below them. `playTtVideo` already returns early on an empty id, so I'll add the null case to that same check. `showRecourseTips` can accept a null `tips` as it is, because assigning null to a `TextView`'s text is allowed. `onPeerMessage` takes `Map<String?, Any?>?`, and its `containsKey("video")` lookup still works with a nullable key type. `onRoomJoined` now receives nullable `classId` and `roomId`, so I still need to check how its dialog body uses them.

One ordering detail matters in `addFragment`. The visibility change on `chatContainerLayout` runs before the null check on the fragment, and the lottery popup dismissal runs after it. For a non-null fragment the sequence stays as it is today.

The same contract change reaches other views. `WhiteboardPresenter.WhiteboardView` goes the other way: `activity` becomes a `getActivity()` function. Its callers in `WhiteboardPresenter` and `WbJsBridge` need to switch from property access to the call. `TkWBFragment.setIndicatorText` has to take a nullable `CharSequence`. Other implementers of `ClassRoomView`, if there are any, probably need the same treatment, and that still needs a look.

The first thing a test should confirm is that the module compiles. After that, a Robolectric test on the activity is worth having. It should check that `setUnreadBadge(null)` leaves `unreadTalkTv` gone and that a non-null text makes it visible. It should check that `playTtVideo(null)` and `playTtVideo("")` return without touching the player. It should check that a null peer id passed to `bindVideoOf` or `hideVideoOf` leaves the video layouts unchanged. Finally, it should check that `onPeerMessage` with a null map does nothing.